On the message-centre screen, pull-to-refresh wipes the list and resets paging the moment the gesture starts, before the server answers. If the request fails, returns a non-success code or sends back malformed JSON, the user's already-loaded messages are effectively gone and paging restarts from the first page. The refresh spinner also stays spinning in those failure cases. A refresh should only replace the list once fresh data has actually arrived, and the list should always come out of its refreshing state, whether the request succeeds or not.

Right now onRefresh sets pagenum to 1 and swaps mAllList for a new empty ArrayList, then calls getMsgList(1). That state change is committed before the network call even starts. When xXzxList fails, whether through onError, a recode other than "000000", or a JSONException, nothing restores the old list or the old pagenum. So the next load-more asks for page 1 while mAllList is empty. Also, only the success path sends a message to the handler, and the handler is probably where stopRefresh gets called. That means the failure paths leave the XListView stuck in its refreshing state.

My plan is to move the reset into the success branch, guarded by index == 1, so pagenum and mAllList are replaced only after mList has been parsed from a good response. The request still has to fetch the first page on a refresh, though, and pagenum isn't reset yet at that point. So for the page argument I'll pass 1 when index is 1 and pagenum otherwise. I'm keeping the existing "replace rather than clear" approach, because case 1 in the handler builds a new adapter around the new list. Clearing in place would change how that adapter gets built.

For the failure paths I'll call lv_xxzx.stopRefresh() in the non-success branch, the JSONException catch and onError. Calling it after a load-more failure is probably harmless, but I still need to check whether stopLoadMore needs the same treatment. A test should cover three cases. First, a failed refresh leaves the old items and pagenum untouched and stops the spinner. Second, a successful refresh requests page 1 and replaces the list. Third, a load-more after a failed refresh requests the correct next page.